When the terminal parses an AID table record, two fields come out wrong. The merchant ID is read from a position one byte off. For contactless, the additional capabilities are filled from the contact field instead of the contactless one. The kernels then get the wrong merchant identity and the wrong contactless capabilities. Both values should come from their correct fields in the record.

The AID record layout places the currency exponent at offset 80 with length 1. The next field therefore starts at 81. However, `merchantIdField` is declared at offset 82, so the 15-byte merchant ID is shifted by one: it drops its first character and takes in one byte beyond its end, which is probably the first byte of `merchantCategory` at 96. That field would end at 96 if it started at 81. The fix is to move the merchant ID to offset 81.

In the contactless branch, `ctless_add_cap` is parsed with `addCap`, which appears to be the contact additional-capabilities field. It should use `ctlessExtra`. I am only changing the field used. The neighbouring `ctless_cap`, `ctlessFlag1` and `ctlessFlag2` reads stay as they are.

The test record should fill in both capability fields with different values, put the merchant ID at 81, and check that `ctless_add_cap` equals the contactless bytes. It should also still check the merchant and terminal ID string.